The broadcast dispatcher shares a single receiver across all observers. If the first observer registers without asking for battery updates and a later one does ask, the later observer never gets battery-change broadcasts. Any observer that requests battery updates should receive them, no matter what order observers register in.

Right now the register method creates the shared receiver once, and the battery-change action goes into its filter only if withBattery is true on that first call. Every later register call returns early because receiver is non-null, so a later withBattery request is silently dropped. When the last observer is removed, unregister unregisters the receiver and nulls it out, so the next registration starts over.

I will track whether battery changes are already being delivered. When the receiver already exists and a caller wants battery updates that are not yet set up, I register the same receiver again with a filter for just ACTION_BATTERY_CHANGED. I prefer this to tearing down and rebuilding the receiver with a wider filter, because the other actions keep flowing with no gap. One unregisterReceiver call should probably drop both filters for that receiver, which is worth checking. The flag must be set on the first registration and cleared when the receiver is torn down. A test should register a non-battery observer, then a battery observer, and check that a battery broadcast reaches the second one. It should also check that after unregistering everything and registering again the state resets and the battery filter is not added twice.